The app-run test that launches MainActivity uses the compose rule's default test dispatcher. Coroutine effects can therefore resume on whatever thread finished their work, not on the main thread as they do in the real app. The run should behave like the app does, so that results can be trusted.

AppRun currently builds its rule with createAndroidComposeRule<MainActivity>() and no arguments, so the effect context is the rule's default, unconfined test dispatcher. Under that dispatcher, a suspended effect continues on the thread that completed its work, often a background one. In the app, effects resume on the main dispatcher. The difference can make Compose state writes or UI work happen off the main thread during the run, which the real app never does.

The fix is to pass StandardTestDispatcher() as the effect context. Continuations then queue and run on the main thread when the test advances time, which the run already does through its driver. This API is experimental, so the property needs @OptIn(ExperimentalTestApi::class). OnboardingJobsTest gets the same treatment through createEmptyComposeRule, so the two stay consistent. The rule still sits inside the RuleChain around AppDriver.online, and that part is unchanged. Because a standard dispatcher runs nothing until time advances, I need to check that every wait in the run actually lets time pass. Otherwise an effect can stall and a waitFor can time out.